The end-to-end test of publishing from the main screen covers only a user who is already signed in. Two behaviours go unchecked. First, when a signed-out user presses send on the publish screen, they should be taken to the app's own sign-in screen, and their post should go out to the server once they sign in. Second, after a signed-in send from a screen opened via the main screen, the app should return to the home tab. Both should be pinned by tests so that regressions in how the application wires up the publish module are caught.

The test class currently holds one test, theMainScreensPublishButtonSendsATypedPostToTheServer. It does everything inline. It resets the IM module's receiverRegistered flag, initialises AccountManager, and signs in with a WeChat auth code that the local server answers. It builds EssayTabActivity, clicks the publish button and checks that UgcPublishEssayActivity is the next started activity. Then it builds that screen, types text and clicks right_text. Finally it asserts that the screen finishes and waits for the post to show up through serverPost. A finally block tears the main screen down, logs out and idles the looper. The PublishManager2 import is not used anywhere in it.

Two things the application hands the publish module have no coverage. One is the sign-in route: a signed-out send should go to the app's sign-in screen instead of failing or finishing. The other is where the screen hands control back after a successful send. I want a second test for the signed-out path. I also want the existing test to check the hand-back intent: EssayTabActivity with a "home" tab_name extra, since the screen was opened from the main screen and not the feed's bar.

Copying the whole body into a second test would duplicate the IM reset, the account init, the activity lifecycle and the teardown. So I am pulling out three pieces. onTheMainScreen does the setup and teardown and runs a small MainScreenSteps callback with the main activity and account. signIn wraps the auth-code login and the wait. typeOnThePublishScreen clicks publish, checks the started intent, builds the publish screen and types the text. I am keeping signIn out of the shared setup because the new test needs to start signed out. The callback interface has to declare throws Exception, since the steps call waitFor and signIn. A plain Runnable would not allow that.

The signed-out test first asserts that the account is not logged in. Logout in the previous test's teardown should ensure that, but checking it makes the precondition explicit. After send, the screen must not be finishing. getNextStartedActivityForResult must return an intent for EssayLoginActivity with request code 2099. That is the code I expect the app's PublishNavigator, installed by EssayApplication, to use, and I should confirm it against that class. Then the test signs in and feeds the result back with receiveResult using RESULT_OK. Now the screen should finish and the post should reach the server under the new user id. I read the user id only after sign-in, because before that it would not identify the author.

One edge case is ordering. The publish should not go out before sign-in completes. Waiting on serverPost with the post-sign-in user id covers this indirectly. I am not adding an assertion that nothing was posted beforehand. Another is whether the publish screen reacts to the activity result in exactly this form. If the navigator checks anything beyond the result code, the receiveResult call will need adjusting.

Imports follow from this. I need Activity for RESULT_OK, EssayLoginActivity, and ShadowActivity for IntentForResult, and the unused PublishManager2 import goes away. The class comment gets a clause describing the signed-out flow. No production code changes. The tests pin down the existing wiring between EssayApplication's delegates and the publish module.